When voice message playback fails to start, the error is silently swallowed. The message then stays marked as playing, and the adapter records it as the current playing item. The UI ends up stuck in a "playing" state. Failures should leave the message not playing and the adapter state untouched.

Right now the click listener has two nested try blocks. The inner one sets up adapter.mediaPlayer, and its completion and error listeners. Both catch blocks are empty statements. So when starting playback throws, execution falls through and still assigns adapter.playingView, playingBean and playingIsLeft. bean.isPlay stays true, and the existing comment admits this. The adapter then believes something is playing when nothing is. If playingAnim was already started, it keeps animating too.

I'll make each catch path clean up and return before the adapter bookkeeping runs. In the inner catch, I stop playingAnim if it is non-null and reset it to frame 0, then set bean.isPlay to false. In the outer catch, I only reset bean.isPlay, because that failure may come earlier. I'd rather return early than move the assignments into the try, because it keeps the success path as it is. The comment gets updated to match. A test should make the media player throw on start. It should then check that bean.isPlay is false, that the adapter's playing fields are unchanged, and that the animation is stopped at its first frame.